The plaza's pinned top banners (the system item and the user item above the tweet list) read their entries from LooveeService through field names that no longer match the holders the service uses for each plaza type. Because the readers disagree with the service, the wrong entry, or none, can be bound, and effects or visibility decisions go astray. The refresh code and both hide tasks should read the same per-type holders as the service for types 0, 1 and the default, so the top row shows, hides and plays its one-time effects for the right entries.

The refresh runnable branches on the plaza type. Each branch handles two static entries on LooveeService: one for the system top item and one for the user top item. For type 0 these are read as queuedMain and queuedAlt, for type 1 as pendingTop and pendingTail, and in the default branch as pendingMain and pendingAlt. For the system entry, a new entry that has not yet played its magic is marked as played first. Then a gift id queues the UFO effect and tags the entry with magic item "18". Non-empty palace nicknames on both sides queue SUPER_PALACE and replace that tag with "22". Only after that is the entry bound. The user entry is bound, may queue COMING, is forwarded to postTweetToUi if it carries a magic item, and is hidden when it has both an audio URL and an audio length. The header row shows when the system entry exists, or when the user entry exists and is still visible.

The fault is purely in naming. The service tracks these six entries as currentHolder and groupHolder (type 0), backgroundClient and chatTask (type 1), and roomHolder and chatRoomHolder (default). The runnable and the two hide tasks still use the old names. So the views and the service do not agree on where a banner's entry lives, and the hide logic can drop the top layout while the service still holds an entry, or keep it up when it should go.

I want a mechanical substitution, one old name for one new name per branch, without touching the control flow. A tempting alternative is to fold the three nearly identical branches into one helper that takes the pair of holders. That would also change real behaviour. The type-0 system step is wrapped in a try block, while types 1 and the default let an exception escape run. Type 0 checks audio after the header test, so a user entry with audio still counts as visible there. Type 1 and the default check audio first. Keeping the branches apart keeps those differences exactly as they are.

HideViewsTask has to change in the same step. It drops tweetTopLayout only when both type-0 entries are null, and for type 1 when both type-1 entries are null. HideViewsOnModeTwoTask does the same for the default pair. If these still tested the old names while the refresh used the new ones, the show and hide paths would disagree. Several comments in these files still name pendingMain, pendingTop and the like. They describe the same fields, so they are worth a look to keep them from misleading the next reader.

Edge cases stay as they are. In the default branch the audio check dereferences chatRoomHolder without a null test. That is fine only because it sits inside the branch where the holder was just found non-null. Every access re-reads the static field rather than a local. I am not changing that here, but it is worth keeping in mind if the service can swap holders from another thread while the task runs.

A test should set each pair of holders in turn and run the refresh for the matching type. It should check that the system and user items bind to those exact objects. For a new entry with both a gift id and palace nicknames, the magic item should end up "22" with subtype "2", and a second refresh should not queue the effects again. It should also check that the header row shows or hides as the audio and visibility rules for each type require. A further case should null both holders of a type and confirm that the matching hide task removes tweetTopLayout.